Several test classes each keep their own private copy of a "click the view showing this text" helper and similar text and wait helpers. The copies have drifted apart: some check for an exact match and run the looper, others just click the first hit. There should be one shared version that every test uses, so they all behave alike.

In HomeFragmentTest, the private click(MainActivity, String) searches the decor view with findViewsWithText and clicks whatever comes back first. PayActivityTest has the same helper, plus a text(Activity, int) helper. RechargeActivityTest names its copy tap and also has inRealTime, which idles the main looper in 20 ms steps. AccountTest's version is stricter: it skips partial text matches and views without click listeners, idles the main looper, and fails with "no " + text. The base class AppTestBase is about to gain View, ViewGroup, TextView and TimeUnit imports, so these helpers probably belong there. I want the shared click to follow AccountTest's stricter behaviour. A partial match could otherwise hit the wrong view.

With the shared helper in place, this file drops its local click and the ArrayList import. The test then resolves click through inheritance. Removing the View import still needs a check that nothing else here uses View. A test should confirm that the recommended-room taps still open their detail screens.